On the message reply screen, liking the comment and then quickly liking the reply (or the reverse) can put the returned like count on the wrong row. One flag remembers only the most recent tap, so whichever response comes back updates whatever row that flag points to. Separately, tapping either report icon before the report reasons have loaded hands the report dialog a null list. Each like result should update the row that was actually tapped, even when requests overlap, and the report dialog should open with an empty list rather than null if reasons haven't arrived yet.

Today the like handlers for tv_zan / tv_zan_count and tv_zan_count1 set isReplyZan to false or true and call updateCommentDigg. When the case 154 result arrives, it reads isReplyZan to choose between tv_zan_count1 and the comment counters. If someone taps the comment like and then the reply like before the first response comes back, both results see isReplyZan as true and both write to the reply row. The existing comment even warns about this. The cause is that the target of each request is held in a single overwritable field instead of travelling with the request.

Ideally the presenter would echo back which pid was liked, but the result reaches me only as a FollowData through a shared `what` code. I don't want to change the presenter contract from this file. Instead I'll keep a FIFO of booleans, an ArrayDeque<Boolean> named pendingZan. Each tap offers its target, and case 154 polls the oldest entry. This assumes responses come back in request order, which is probably true for the usual request pipeline but not guaranteed. It is still much better than last-tap-wins. I'm keeping isReplyZan: the polled value is written into it, so the rest of the case 154 branch stays unchanged, and if the queue happens to be empty it falls back to the last tap.

The risky edge is failure. A failed updateCommentDigg never reaches case 154, so its queue entry would stay there and shift every later result onto the wrong row. I'll override showError, call super, and clear the queue. After that, any results still in flight use the flag from the last tap. That is imperfect, but it doesn't leave the queue permanently out of line. showError probably fires for errors from other requests too, such as the report list or the detail load. Clearing on those only loses precision briefly, and it's cheaper than trying to tell error sources apart here. It's worth checking later whether BaseActivity's showError receives anything that identifies the request.

On reporting, mList is filled only when the report reasons arrive as what 158, after getReportList(100). Before that, both iv_report and iv_report1 build NewsReportDialog with a possibly null mList. I'll pass a new ArrayList when mList is null, so the dialog opens with nothing to pick instead of a null list. I'll also correct the comment in the load path, which currently says a null list is passed. Retrying the fetch when the dialog opens might be friendlier, but that is a behaviour change beyond this fix.

Nothing outside this file needs to change. The presenter calls, the rest of the case 154 body and the report callback stay as they are. I need java.util.ArrayDeque and ArrayList imports.

Tests should cover the ordering: tap comment like then reply like, deliver two 154 results in order, and check that tv_zan_count1 gets only the second count while the comment counter gets the first. They should also check that after a showError, a later single tap and result still lands on the tapped row. For reporting, opening the dialog from either icon before 158 arrives should not pass null.